On the driven-route playback screen, the replay keeps rescheduling itself after it reaches the last point instead of ending cleanly. Pressing the speed button while playback is paused or finished also restarts drawing. Playback should stop at the end, and changing speed should only affect an active replay.

In `DrawRouteRunnable.run()`, once `i >= mPoints.size()` the code sends `TYPE_DRIVED_WAY_STOP` and calls `stopDraw()`. It then falls through to `mHandler.postDelayed(this, speed)` anyway. So the runnable is queued again after every tick, including the final one, and it keeps firing on the handler after playback has stopped. The fix is to reschedule only in the else branch, when points remain. I keep the stop message and `stopDraw()` as they are, and I update the class comment to say it reschedules only until the last point.

The speed-button branch calls `mHandler.post(mDrawRouteRunnable)` unconditionally after `setSpeed`. That starts or resumes drawing even when the user had paused or the replay had finished. I guard that post with the runnable's playing state, `isPlaying()`. It still needs checking that this reflects pause and `stopDraw()` correctly.

A test should confirm that nothing is queued after the last point. It should also confirm that changing speed while paused changes the button and interval but does not start playback.